The online class login form's binding gives no grouped way to reach its back control, which is the cancel icon. Code that wires up or tests back navigation has to dig out the raw icon field. The binding should expose the back control as a named part of the form, alongside password, link and submit button.

BaseLoginBinding already gives friendly aliases for parts of the form: password maps to tietPass, link to tietWebLink, and submitButton to the button inside btnLogin. The cancel icon, ivCancel, gets no alias. Anything that needs the form's back control has to know that the ImageView named ivCancel is the one that plays that role. I want a backLayout field built in the constructor that wraps ivCancel in a small LoginBackBinding holder. It exposes the icon as backButton, typed as a plain View. I use a holder rather than aliasing the ImageView directly so that callers see a "back" section whose shape stays stable even if it later gains more than the single icon.

The field is final and set once from the same ivCancel passed to the constructor, so it always points at that icon. It is never a separate view. Callers that still use ivCancel are probably unaffected. Whatever consumes backLayout, such as a fragment or a test, still needs a look. A test should check that backLayout.backButton is the same instance as ivCancel.